The chat's message list never shows a proper "load older messages" row. While older messages are still waiting, it shows the same endless spinner used during an actual load. Users should see a tappable load-older row when more history exists, and a spinner only while a load is running.

Right now `mergeLoadingList` puts `ChatListItem.Loading(AdLoadState.LOADING)` at the top in both of its prepend branches. The first branch runs when `loadState.first` is true, meaning a load is running. The second runs when `loadState.second` is false, meaning the end of older messages has not been reached. In both cases the user sees the same spinner, and an idle "more available" state looks like a load that never finishes. The doc comment says no row is prepended when first is false and second is true.

I'll switch both branches to the header item the adapter renders as the load-older row, `ChatListItem.LoadHeaderItem`. The running-load branch passes `LOADING`, and the waiting branch passes `NONE`, so the holder can show a tap target. The view model needs to combine `loadingLiveData` with `endOfOlderMessages` and call this function from another file, so it has to become `internal` instead of `private`. Loading takes priority even when the end has been reached. A test should cover the three cases: loading gives a `LOADING` header, idle with more history gives a `NONE` header, and idle at the end gives no header.